Layer types are compared against bare numbers (1 for text, 2 for static image, 3 for replaceable image) in the TimeLineData sync and across the tongkuan editors. That makes the meaning of these checks hard to read and easy to get out of step. I want one shared, named definition of these types used everywhere, with no change in behavior.

Right now TimeLineData's sync loop walks templateInfo.layerList and finds the matching PvsLayer by objectId. It copies the uri into replaceImgPath when layer.type == 3 and the layer is a PvsImageLayer. It copies text into replaceText when layer.type == 1 and the layer is a PvsTextLayer. The same magic numbers appear in OnekeyPuzzleViewmodel and TemplateEditModel, in their when branches and in the locked check. If someone reads 3 as "dynamic" in one place and "replaceable" in another, the meanings drift. I'll reference TongKuanConstants (LAYER_DATA_TYPE_TEXT, LAYER_DATA_TYPE_IMAGE, LAYER_DATA_TYPE_IMAGE_REPLACE) rather than keep local literals or add a per-file enum. An enum would mean changing the persisted Layer model and probably the draft storage.

The constants must hold exactly the values 1, 2 and 3, so nothing changes in how they match. In OnekeyPuzzleViewmodel, `layer.type.toInt()` becomes a plain comparison. I still need to check that type's declared type fits the constants' type there. A test should confirm that a type-3 image layer and a type-1 text layer still copy uri and text, and that type 2 is skipped.